The storage conversion test and the data transfer conversion test each carry an identical hand-written loop that reads the text out of a list of EditText fields. The duplication should go, with the tests sharing one piece of logic, so a fix or tweak only needs to be made once.

Right now StorageConversionTest.fields() builds an EditText array from screen.kbField through screen.zbField, loops over it calling getText().toString(), and returns the strings. DataTransferConversionTest.fields() does exactly the same over the kbps/KBps fields. The only thing that differs is the list of fields. HomeTest already holds shared static helpers that other tests call, such as the one that launches a screen from home. So I am putting a package-private static varargs texts(EditText...) there rather than adding a new utility class or base class. Varargs lets each caller pass its fields in order with no explicit array.

Both fields() methods become one-line calls, and their EditText imports become unused and go away. HomeTest needs the EditText import instead. The output order has to match the argument order, because assertions probably index into the returned array by position. The behaviour stays as it was, so the existing conversion tests are the check. No new test is needed.